BaseViewModel relies on placeholder types from an `unnamed` package for its coroutine scope, its job fields and its teardown. These are not the real kotlinx coroutines and Kotlin function types, so the class cannot sit alongside the real libraries. It should use the real CoroutineScope, CoroutineContext and Kotlin function types while behaving the same on clear.

Today BaseViewModel implements a CoroutineScope from the `unnamed` package. It builds its contextHolder through Intrinsics.createImageLoaderScope() and keeps loadJob and refreshJob as ActivityAction. In onCleared it nulls both job fields, cancels through Intrinsics.cancelScope(this), and then calls super.onCleared(). None of those helpers are the real library calls. I am moving the coroutine types to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and cancellation to CoroutineScopeKt.cancel(this, null). The job fields become Function0<Unit>. contextHolder is built directly with new ImageLoaderScope(), and ImageLoaderScope itself stays where it is.

The order in onCleared stays as it is: drop the job references, cancel the scope, then call super. BaseFragment.onDestroy gets the same cancel call, so both paths should match. Callers that assign or invoke loadJob and refreshJob probably expect ActivityAction, and they need a look so they pass and call a Function0 instead. A test should check that after onCleared both job fields are null and that the scope's job is cancelled.